The view lookups in MasterSaListAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result explicitly. The lint and IDE tooling flag these as redundant casts. They add noise and should be dropped, with behaviour unchanged, to keep the code clean.

Right now the ViewHolder constructor in MasterSaListAdapter looks up tv_trans_no, tv_date, tvStatus, btn_edit_sa and btn_del_sa by id, and each result is cast to TextView or ImageButton. After that it attaches itself as the click listener on both buttons and on itemView. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing. I'm taking the casts out and keeping the ids and the assignment targets exactly as they are. Calling the generic method with an explicit type argument would also work, but it's wordier and doesn't gain anything.

The same cleanup applies to the other adapters (SaleInvoiceListAdapter, SaleTypeListAdapters, OfflineSecSaleAdapter) and to the SalesInvoice and SalesInvoiceList activities, including their dialog lookups. There's one thing to confirm in each case: the target has to be declared as the concrete type. If a field were typed more broadly than the cast, dropping the cast would change what gets inferred, so I'll check each declaration. Runtime behaviour stays the same. A wrong view type would still fail, just at assignment rather than at an explicit cast, so a compile check and a quick run through the list screens are enough.